In MoreRepository, the local variable that holds a level's is_unlock flag is called levelID, so it reads like an identifier. A comment even has to explain that it isn't one. Variable names should say what they hold so that this unlock and sync logic is not misread.

When listLevel has exactly one entry, the code takes it as levelUnlockFirstLesson and reads getIs_unlock() into an Integer named levelID. If that value equals 1, it sets levelUnLock, and isLevelUnlockSynced becomes true when getCount_answered_true() is greater than 0. The logic is fine. The name is the problem: levelID suggests a key, and a comment is needed to correct that. Elsewhere in the sync code levelID really does mean a level's id, as it does in the Firebase callback. I'll rename the variable to isUnlock and update the comment to match. That costs less than keeping a misleading name and relying on the comment.

The comparison and assignments stay exactly as they are, so behaviour does not change. The Integer is still compared to 1 with ==, which still unboxes and would throw if getIs_unlock() returns null. That is worth a look but is out of scope here. The same cleanup applies to the topic ID variable in the Firebase callback. Existing tests for unlock and sync should keep passing unchanged.